The comments over three commented-out suspend helpers (runCardAction, fetchPoint, applyTimeSaleMenus) give reasons that no longer hold. They say the code waits on CardActivity's view model being visible, on PointFragment entering the build, or on AppRepository members being written. A reader could take those as pending work and revive the blocks. The notes should state the real reasons each block stays out, so nobody restores dead code by mistake.

Each block opens with a note like "aside until X". For fetchPoint, X is now false, because ui.order.point.PointFragment is in the build. For runCardAction, CardViewModel.applyCardAction is written nowhere, so visibility of the view model is not the real blocker. CardActivity names a card through ChargeCoroutine kind 1 (CardViewModel.updateCardId) and deletes one through deleteCard. For applyTimeSaleMenus, the old list of missing repository members left out applyTimeSale. It also missed the Menu members the body needs: resetChannelPrices, getSlotFor, calcPrice and menuOptions. In every case the deeper fact is that nothing calls the helper. So I want each note to say "nothing calls it, and these members are written nowhere" rather than "waiting on a dependency".

I am keeping the bodies commented out, not deleting or restoring them. Restoring would need view-model and repository members that don't exist. Keeping them lets the notes record where the live behaviour lives instead. The dispatcher's matching comments are being corrected alongside this in the same spirit. There, case 27 comes back into the build, and case 21 stays aside with the real reason spelled out. Since only comments change, nothing compiles differently here. The check is that the names I cite exist or are absent as claimed. That means updateCardId and deleteCard exist, PointFragment builds, and the point page's own view model does the loading.